In the favourites list, a standard favourite row shows the wrong button when the list goes into edit mode. The edit button's visibility follows edit mode, and the delete button's follows the item's reordering state. The intent is the reverse. Every row in edit mode should offer a delete button. The edit button should appear only when the item itself says it should. Today users either cannot delete a row while editing, or they see an edit action on rows that cannot be edited. The row's visibility rules need to match that intent.

The binding for a standard favourite row drives most view visibility from two observed booleans. Slot 6 is the item's edit-mode LiveData. It gives `itemEditMode` and its inverse `itemNotEditMode`, and under the 0x1c0 mask these toggle the icon, the separator, the row's own click and the edit button. Slot 2 observes `item.getReorderingState()`, and under the 0x184 mask its unboxed value sets the delete button's visibility. The click wiring looks right, since `deleteButton` gets `onDeleteClickListener`. The visibility wiring is what's wrong: the two buttons are bound to each other's conditions.

The fix is to bind the delete button to `itemEditMode`. Then entering edit mode always exposes delete, next to the alert icon, while the icon and separator hide. The edit button needs its own per-item condition. I could simply move the edit button onto the existing reordering-state LiveData. But "reordering" does not describe whether a row may be edited, and anyone reading the binding later would be misled. So I'm giving slot 2 a new meaning and name. The item exposes an edit-button-visible LiveData. The handler becomes `onChangeItemEditButtonVisible`, and the local becomes `itemEditButtonVisible`.

I'm keeping the slot index at 2 rather than adding a slot, so the dirty-flag bit (4) and the masks that depend on it (0x184 for both the compute and the apply step) stay as they are. `updateLiveDataRegistration(2, ...)` just registers a different LiveData in the same position. The comments describing the slot order and the edit-mode split need updating to match: slot 2 is the edit button, and edit mode shows the delete button. The comment on the row click already talks about taps going to the edit and delete buttons, so it still reads correctly.

On edge cases, `safeUnbox` still turns a null item, a null LiveData or a null value into false. A row without data therefore hides the edit button, as it hid the delete button before. The edit button is now independent of edit mode at the binding level. If the item reports it as visible while the list is not in edit mode, it shows. Whether that is intended depends on how the item computes the value. It probably combines edit mode with some per-item capability, and I need to check that in the model.

Other code has to move with this. `StandardFavouriteItem` needs a `getEditButtonVisible()` LiveData, and `getReorderingState()` needs reviewing to see whether anything else still uses it. The layout's binding expressions probably reference the reordering state for the delete button and edit mode for the edit button. Those need the same swap, or the generated binding and the layout will disagree. Whatever view model builds these items has to populate the new LiveData. Any other favourite row bindings that share the pattern are worth a look for the same mix-up.

A test should pin down four things. With edit mode true, the delete button is visible and the icon and separator are hidden. With edit mode false, the delete button is hidden. The edit button's visibility tracks the item's edit-button LiveData as its value changes, independent of the delete button. A missing or null LiveData leaves the edit button hidden. It should also confirm that tapping delete still invokes the delete listener, and that the row click is disabled in edit mode.